The presenter factories, GiftPresenterFactory among them, are written against unclear single-letter types and methods (bia, bhz, bnd, with b() and a()). That makes them hard to read and hard to wire into the dependency injection setup the rest of the app expects. They should use the standard Dagger and javax.inject types and method names, so that each factory plugs into the normal injection graph and can be understood at a glance.

GiftPresenterFactory implements bia<GiftPresenter> and holds a bhz<GiftPresenter> injector and a bnd<CompositeApi> provider. Its b() method pulls a CompositeApi from apiProvider.b(), constructs a GiftPresenter, passes it to injector.a(instance), and returns it. Nothing is cached. These opaque names appear to mirror Dagger's Factory, MembersInjector and Provider with get() and injectMembers(), but the code does not say so. A reader has to guess, and anything expecting real Dagger types cannot accept these objects. So I switch the factory to implement dagger.internal.Factory, take a MembersInjector<GiftPresenter> and a javax.inject.Provider<CompositeApi>, and rename b() to get(), which calls apiProvider.get() and then injectMembers. The static create method is retyped to match. I am not wrapping or adapting the old interfaces, since that would keep the confusing names around.

Behaviour must stay the same. The constructor's assert-only null check is untouched. Every get() still builds a fresh presenter and injects members before returning it. The same edit applies to the Car, Date, Form, Submit and Update factories. Callers of create() and of b() probably need updating, so each of them still needs a look. A test should confirm that two get() calls return distinct instances, that each instance is built with the provider's CompositeApi, and that injectMembers receives exactly that instance.